The inventory utility's load method is called readInventoryToNBT, even though it reads saved contents from a compound into an inventory. The name reads as if it writes, which invites mistakes next to writeInventoryToNBT. It should have a name that says it reads from NBT. Every caller should use that name.

InventoryUtil has writeInventoryToNBT and a counterpart named readInventoryToNBT. Per its doc comment, the counterpart reads the list under a key back into an inventory, and slots the list does not name end up empty. The behaviour is fine. The name has the direction backwards. In the backhoe excavator's load paths, one on the main compound and one on a separate inventoryTag after a TAG_LIST check, it sits right after initInventory() and looks like a save call. I want a rename to readInventoryFromNBT with no change to the body or signature. That is less churn than adding a correctly named alias and deprecating the old one. Since the method is a public static, I still need to check the rest of the project for callers before dropping the old name.

The other callers need the same rename: StorageInventory, the storage trailer, box truck, cargo ship, mini bike, asphalt paving truck, wood cutting truck, and StorageInventoryTest. Call order stays the same, with initInventory (or initGravelInventory) before the read in the callers that rebuild the inventory. The existing test already writes a stack of 10 and reads it back into a smaller 9-slot inventory. It should keep passing under the new name and still check that slot 0 holds 10.